Some field names in the level-test step fragments are misspelled or badly cased, which makes the code harder to read and search. In the location step, the layout field is named `lllocation`, where the third letter is a lowercase L instead of a capital. In the common step, the question index is spelled `quesitonPositon`. Both should follow the project's camel-case naming and be spelled correctly. Behaviour must not change. In particular, anything already stored under the old names, such as fragment arguments that are restored later, must still be read correctly.

In TestStepLocation, the private LinearLayout that holds the inflated component_location layout is named `lllocation`. It is hard to tell apart from a run of lowercase L's and does not match neighbours like `llOptionContainer`. The field is used when the view is created: its child TextViews are looked up, it is added to `llOptionContainer`, and it gets the click listener on `menuContainer`. It is also used in `refreshLocationView`, which shows or hides `flProvince` and `etProvinceLine` depending on `isCommon`. Renaming it to `llLocation` everywhere is a pure identifier change. The field is private, so nothing outside the class refers to it.

TestStepCommon has the same problem with `quesitonPositon`. That name serves as the private field, the constructor parameter and the Bundle key. The field and parameter can be renamed to `questionPosition` throughout: the click callback, `onCreateView`, the `LevelTestOption` constructor call and the cache write in the submit path. The Bundle key is different. It is a string that Android keeps in saved fragment state and hands back when the fragment is recreated. If I change it in `putInt` and `getInt` together, fresh fragments work, but a fragment restored from state saved before the rename would read the default 0 and show the wrong question. So I keep the literal `"quesitonPositon"` as it is, and probably add a short comment so no one "fixes" it later without thinking about this.

Before finishing I should grep the project for any other reader of that key or of the old identifiers. There shouldn't be any, since the fields are private. The test to run is a compile plus a manual pass. The location view should still toggle the province row. A common-step fragment should come back to the same question after its state is saved and restored, for example after a rotation with "don't keep activities" turned on.